When this CMS module view is rebound to a model that has no list, it still shows the items from the previous bind, so stale content lingers. Its items also ignore the bottom padding, so rows are laid out wrong whenever the top and bottom padding differ.

In the bind path, `items` is only reassigned when `cms4Model20001.getData()` and its `getList()` are both non-null. Otherwise the old list survives, and `initViews()` redraws the previous model's entries, which is wrong for a recycled view. The background already resets on every bind, falling back to transparent, so the list should reset too. I'll give the else branch an empty list rather than null, because later layout code calls `items.size()` and would crash on null.

In layout, `bottom` is `parentHeight - itemPadding[1]`, so the top padding is reused for the bottom. Index 3 is probably the bottom padding in a left/top/right/bottom order, and the measurement side probably uses it; I still need to confirm that. Tests should check that rebinding to a model without a list leaves no children, and that with unequal top and bottom padding the items end at `parentHeight - itemPadding[3]`.